When a consumer disposes the flow that serves opening hours, the inner Realm query subscription keeps running and the Realm instance opened for it is never closed. That leaks Realm instances and change listeners, and we want cancelling to tear both down cleanly.

Right now the outer emitter block opens a realm and subscribes to findAllAsync().asFlowable(), filtered on isLoaded, with a DisposableSubscriber through plain subscribe. No handle is returned, and nothing is registered on the emitter for cancellation. When the downstream consumer cancels, the inner Realm flowable stays subscribed. Its listener keeps firing on Realm changes, and the realm stays open. Every new subscription to this facade probably leaks another instance.

To fix it I will keep a reference to the subscriber by switching to subscribeWith, which returns the DisposableSubscriber itself. I will then call emitter.setCancellable to dispose that subscriber and close the realm. I check realm.isClosed first so that a double close, or a close done elsewhere, does not throw. One thing still needs a look: whether the realm is closed on the same thread it was opened on. With subscribeOn(Schedulers.io()), the cancellation could run on another thread, and Realm is thread-confined. A test should subscribe, dispose, and then assert that the realm is closed and that no further onNext calls reach the emitter.